The scanner class decides between the newer and older Bluetooth LE scanning APIs by comparing the Android version against a bare literal 21, and it does so separately in several methods: starting and stopping scans, pre-scans, UUID scans and DFU scans. A reader has to know that 21 means Lollipop, and the raw number is easy to mistype or to change in one place but not the others. These checks should express the threshold by its named platform version, consistently everywhere, so the intent is obvious and lint tooling recognises the guards. Scanning behaviour must not change.

In MiterenScanner, each of the scan entry points computes a local useLollipopApi flag from Build.VERSION.SDK_INT >= 21. These include startScan, startPreScan, stopPreScan, startUuidScan and startDfuScan, plus the block that checks scanCount and whether bluetoothAdapter is enabled. The flag then selects between the newer scanner path and the legacy adapter path. The logic is right. The problem is readability and consistency: the literal hides which release it refers to. Android's lint version-check analysis is also better at recognising guards written against the named constant.

I will swap each literal for Build.VERSION_CODES.LOLLIPOP, whose value is 21. The comparison stays greater-than-or-equal, so devices at exactly API 21 still take the Lollipop path, and nothing else changes. I considered a single private helper or a static final field holding the result. That would remove the repetition, but it changes the shape of six methods and adds a new member for a purely cosmetic goal. It might also weaken lint's ability to see the guard inline. Keeping the local variables and only naming the constant is the smallest edit that fixes the readability issue. The final modifier on the flags in startScan, startUuidScan and startDfuScan stays, since those are probably captured by anonymous callbacks.

Apart from these six sites, I should search the rest of the class, and probably the wider project, for other SDK_INT comparisons against bare numbers so the style is consistent. I will only change them if that stays within this tidy-up's scope. No behaviour changes, so existing tests should pass unchanged. If there are scanner tests that vary the reported SDK level, for example under Robolectric, they should still show that API 20 takes the legacy path and API 21 takes the Lollipop path. That pins the boundary so the rewrite cannot silently shift it.